The playback service and the audio-focus code build and handle the player through the project's own player wrapper types instead of the Media3 player API. That leaves two parallel names for the same thing: the service's player, and the player that the focus listener pokes when focus changes. It also keeps the code apart from the Media3 types the rest of the session stack expects. The service should create and hold a Media3 ExoPlayer directly, and the focus handling should drive that same player. Playback behaviour must stay unchanged.

In MusicPlaybackService the player comes from a PlayerBuilder. Every setter is guarded by Assertions.checkState(!builder.buildCalled), and buildCalled is set to true before a PlayerImpl is made from the builder. That PlayerImpl is stored in this.player and gets the scrobbleListener. onTaskRemoved reads the session's player as a SessionPlayer to decide whether to keep running. The audio-focus path in TaskRunner also reaches into listener.player as a PlayerImpl and calls updatePlayWhenReady with focus-specific arguments.

I want all of these to use the Media3 types. That means ExoPlayer.Builder for construction, ExoPlayerImpl for the concrete instance, and androidx.media3.common.Player wherever only the interface is needed, as in onTaskRemoved. I am keeping the builder sequence, the buildCalled guard, the LoadControlConfig values of 30000, 120000, 1500 and 3000, and the listener registration. Only the declared types change, so the buildCalled checks and the getPlayWhenReady/getMediaItemCount test in onTaskRemoved act exactly as before.

The wrapper imports in this file go away. Other files still need a look: the field type of this.player, PlayerFocusListener.player, what MediaSession.getPlayer() returns, and anything else that still names PlayerImpl, PlayerBuilder, SessionPlayer or Player from the unnamed package. The three TaskRunner focus branches need the same type swap, with their updatePlayWhenReady calls kept as they are.

A test should check that the service builds a player, that a second setter call after build still fails the state check, and that onTaskRemoved stops the service only when there is no session player, playWhenReady is false, or there are no media items. A second test should check that a focus loss pushes the expected updatePlayWhenReady call into the ExoPlayerImpl.